The Recipes test currently checks only that the directory's items are listed and that tapping one opens the recipe booklet. It stops there. Nothing covers the part of the booklet users actually watch: the episode list of the recipe's video, shown below the recipe, where tapping an episode should start the playlist player. That path could break without any test failing. Extend the Recipes test so it follows a user all the way through: open an item, wait for its episode list, tap the first episode, and confirm that the playlist player is launched.

Right now the test builds a plain PlacesTestSupport, goes to RecipesScreen, and waits for the first holder in grid_recommended_recipes. It clicks that holder and passes once the current screen is a RecipeBookletScreen. The booklet's content is never examined, so the episode list and its click handling run under no test at all.

For the booklet to show episodes, the seeded directory items need an episode list in their data. The seeded store probably has no such list today. I'll use the PlacesTestSupport constructor that takes a flag and a seeding callback, which probably means a default seed plus a hook. Inside the hook I walk every object in the PlacesRoutes.DIRECTORY_ITEMS collection. Each item's data gets a "list" holding one episode: an id built from the item id, an object_id equal to the item id, a title, and a video URL. Pointing the URL at an unreachable local port keeps the test from touching any real network. There is also a subtle case. The booklet keeps an item's data only when the item has a cover; otherwise it reads the item back from the device, and my injected list would be lost. So every item also gets a cover_photo array with a "small" URL. I'll note that in a comment, because nobody would guess it from reading the test.

The episode list probably only appears below the recipe in a phone-sized layout. Rather than forcing some tablet-versus-phone branch in code, I'll pin the whole class to the w360dp-h640dp qualifiers with @Config, the qualifiers NearbyTest pins its work-summary test to.

After the booklet screen appears, I wait for R.id.episodes to exist as a ListView with at least one child. Then I make the first child tappable and idle 600 ms to let any enter animation settle, so the click isn't swallowed. I fire performItemClick at position 0 rather than calling click on the view. This goes through the ListView's own item-click listener, which is what the booklet actually wires up. Clicking the child view could miss that listener.

The test should pin down the result the user sees: the next activity started from app.activity is PlaylistActivity. I wait until shadowOf(app.activity).peekNextStartedActivity() is non-null, so asynchronous work before launch doesn't make the test flaky. Then I take the intent with getNextStartedActivity and compare its component class name. I won't assert on intent extras; the class alone proves that tapping an episode plays it. The class Javadoc should also describe the new phone-sized window and episode behaviour.